Two spots in Generator are hard to read. The trace-level handling parses the system property into a variable named `l`, which is easily mistaken for the digit 1 next to the 0x400 mask. The temp-file cleanup uses a throwaway local just to call delete. Tidy both without changing behaviour.

The constructor reads the "zenvizo.trace-level" system property, parses it with Integer.parseInt, and tests the result against 0x400 to switch on keep, verbose and debug together. The parsed value sits in a variable called `l`. In `(l & 0x400 )` that letter looks like a 1, so anyone reading the mask test has to stop and check. Renaming it to `level` says what it holds and removes the confusion. The name is local to that try block, so nothing else needs updating.

In the cleanup loop, each entry in `files` is wrapped in a File named `fp` only so that delete can be called on the next line. I'll build the File and call delete in a single expression. The delete result was already ignored, the cast to String stays, and the verbose/debug "Removing file" message still prints first. Behaviour is identical, so there is nothing new for a test to pin down. The existing trace-bit and cleanup behaviour only needs to stay as it is.